In the search results video list, covers sometimes show up on the wrong item while scrolling. When an item's cover still has to be fetched to measure its size, the fetch can finish after the view has been recycled for another entry, and the old bitmap and size land on the new row. A row with no video info also keeps the previous occupant's image and height. Each row should show only its own cover, or none, at the right size.

Right now `convert` loads a cover only when the post has video info, calling `loadCoverImage` with the video image URL and the `ImageInfo`. If `imgInfo` has a positive width, the view is sized directly. If not, the bitmap is fetched first and `applyCoverBitmap` later resizes the `ImageView` and sets the image. That callback doesn't check whether the view still belongs to the same item. In a recycled list, a slow fetch writes its bitmap and dimensions into whatever row now owns that view. Rows without video info never touch the cover view at all, so they inherit stale content and a stale height.

I'll tag the view with the URL it is currently bound to, keyed by `R.id.iv_player_cover`, at the start of `loadCoverImage`. Then `applyCoverBitmap` returns early when the tag is missing or differs from the URL it was fetched for. Tagging the view is simpler than cancelling requests, and it guards both the success path and the null-bitmap fallback. In the no-video branch I clear the tag, drop the drawable and set the height back to `WRAP_CONTENT`, so any late callback is ignored and the row looks empty. One edge case: two items with the same URL would both accept the result, which is harmless. A test should bind a view to item A, rebind it to B (or to an item with no video), then complete A's fetch. It should check that B's image and height are unchanged.